The class that serves as the equality key for an image request refers to its loader, request and model-equality delegate through short, opaque type names such as fb2, j21 and bl. It calls their methods by single letters (a, b) and uses w61.k for null-tolerant equality. That makes the comparison rules hard to read and to check. I want the key written against the real Coil and Kotlin types and their named methods, with its equality and hashing behaviour unchanged, so that readers can see how keys are compared.

Right now ImageRequestKey holds three fields typed fb2, j21 and bl. Its equals first checks that the two loaders are the same object, by reference and not by equals. It then checks the delegates with w61.k. Finally it asks the delegate, through a, whether the two requests count as the same model. hashCode mixes the loader's hash and the delegate's hash, then adds the delegate's b of the request. toString prints an "Input(...)" form. The logic is sound, but the names hide it. You have to already know that bl is Coil's AsyncImageModelEqualityDelegate, and that a and b are its two-argument equals and its one-argument hashCode, before the comments make sense.

I'm retyping the fields and the constructor as ImageLoader, ImageRequest and AsyncImageModelEqualityDelegate. The delegate comparison will use Intrinsics.areEqual. The two delegate calls become equals(ownRequest, otherRequest) and hashCode(request). Those are overloads, distinct from Object.equals(Object) and Object.hashCode(), so I need to be sure each call resolves to the delegate's method and not the inherited one. The two-argument and one-argument signatures should make that unambiguous. I'm only renaming. Reworking the equality semantics, for example comparing loaders with equals, would quietly change how keys behave in maps, and the existing comment says reference identity is deliberate.

Some edge cases carry over unchanged. Intrinsics.areEqual tolerates null delegates, but the code right after it calls ownDelegate.equals, and hashCode calls delegate.hashCode() directly. So a null delegate was never really supported, and I won't pretend otherwise. Equal-but-distinct loaders still produce unequal keys. The field order and the multiply-by-31 steps in hashCode stay as they are, so hash values don't change. The inline comment in hashCode still speaks of delegate.b and delegate.a. It probably deserves a look so it matches the named methods.

The same clean-up is going through neighbouring classes. TransitionData and PainterResult are moving to Intrinsics.areEqual, and all three are moving to real Compose and Coil types. I should check that every place that constructs ImageRequestKey passes the right types in the constructor's order: loader, then request, then delegate. That order differs from the field declaration order, which makes it easy to mix up.

A test should pin several things down. Two keys with the same loader instance, equal delegates and requests the delegate deems equal must be equal and hash alike. Two distinct loader instances must make the keys unequal even when all else matches. A delegate that treats two different request objects as the same model should produce equal keys. toString should keep its "Input(imageLoader=..., request=..., modelEqualityDelegate=...)" shape.